In Float rate mode, the zero-fee and zero-network-fee labels in the calculator only appear when the fee is exactly a zero of scale 0. A fee that comes back as 0.00 or 0.0 is still shown as a paid fee. Any zero-valued fee in Float mode should be recognized as zero so users see the correct labels.

Right now isZeroFees and isZeroNetworkFee test calcState.fee and calcState.networkFee with == against BigDecimal.ZERO. In Kotlin that means equals, and BigDecimal.equals also compares scale. So only a zero of scale 0 matches, and 0.00 or 0.0 does not. Fee values that have gone through arithmetic, or that are parsed with a fixed precision, probably carry a scale, so the labels can silently fail to show. I'll switch both checks to compareTo against BigDecimal.ZERO == 0, which compares by value only. Using the safe call keeps the null case false, because null == 0 is false. The isFloat condition stays as it is. The exchange calculator view model has the same check on exchangeFee and needs the same fix, plus its comment, which currently describes the scale-sensitive behavior.

Tests should cover these cases:
- In Float mode, fee and networkFee of 0.00 and 0 both set the zero flags.
- A nonzero fee such as 0.01 does not set them.
- A null fee does not set them.
- A zero fee in a fixed rate mode still does not count.